The key descriptor's fields are misnamed, and the names do not match what the fields hold. The key's label sits in a field called `code`. Its function code is in `rowIndex`, and the label font size is in `columnIndex`. The unshifted label's X/Y position is stored in `textSize`/`hintTextSize`, and the shifted label's in `paddingLeft`/`paddingTop`. Anyone reading the key drawing or layout parsing code is misled, and comments have to explain the mismatch. The fields should carry names that say what they hold. Keyboard behaviour and rendering must stay exactly as they are.

Right now `Key` draws its label from odd sources. It takes the font size from `mParsedValue.columnIndex`. The unshifted label is placed with `textSize` and `hintTextSize`, and the shifted label with `paddingLeft` and `paddingTop`. `getFunctionCode` returns `rowIndex`, and `getKeyLabel` and `setLabel` work on `code`. The parser fills these same fields from the layout attributes for label size, label position, function code and key label, so the values are right and only the names are wrong. The descriptor comment even admits that `code` is really the keyLabel and that the code is `rowIndex`.

I will rename the fields in `KeyDescriptor`. `code` becomes `keyLabel` and `rowIndex` becomes `functionCode`. `columnIndex` becomes `keyLabelSize`. `textSize`/`hintTextSize` become `keyLabelPositionX`/`keyLabelPositionY`, and `paddingLeft`/`paddingTop` become `shiftedLabelPositionX`/`shiftedLabelPositionY`. Default values stay at -1. Renaming is better than adding correctly named fields beside the old ones, because two names for one value would invite drift. The same goes for leaving the names and adding more comments. The accessors in `Key` keep their signatures, so callers of `getFunctionCode` and `getKeyLabel` do not change.

Every reader and writer has to move together. That means `Key`, `EmojiKey`, `KeyboardLayoutParser` (template, row and key attribute loading), `DummyBaseKey`, `PhoneNumericKey`'s Korea override, and `SettingKey`'s -25 check and comments. Any other file touching these fields probably needs a look too. The parser must keep its current fallbacks. For example, the shifted position defaults to the row's unshifted position. A test should check that a parsed key still reports the same label, function code, font size and label positions, both shifted and unshifted. It should also check that `setLabel` changes what `getKeyLabel(false)` returns.